RouteCoroutine, which fills in the tow-service screen's route, no longer fits the surrounding code. It casts the activity's content binding to the old route-info binding type, draws the route through a static helper on ServicioGruaActivity, and logs failures through a logger method that is now named differently. It should draw the route and show distance and duration against the current screen layout and logging API.

Right now RouteCoroutine suspends until the route callback delivers a Triple of points, distance and duration. It then calls ServicioGruaActivity.drawRoute statically and casts activity.binding.content to RouteInfoBinding to set distanceText and durationText. The related code now uses different names. Other callers log through AppHelper's logger with logError, not error, and the activity's content binding is probably ServicioGruaLayoutBinding now. A stale cast to RouteInfoBinding would either fail to compile or throw ClassCastException. Because the whole body sits inside the try, that exception would be reported as "Error al calcular ruta" even when the route came back fine.

I'll call drawRoute as an instance method on the activity and cast to ServicioGruaLayoutBinding. That probably means checking that the activity exposes drawRoute and that its content binding type matches. The failure path switches to logger.logError and still shows the error toast. Cancellation still lands in the same catch, as the comment says. Distance formatting stays at one decimal with "km", and duration stays a truncated integer with "min". A test should pin those texts for a known result, and check that a failure shows the route error.